Three small spots in HomeFragment carry local variables that each hold a value used exactly once on the next line. These are the network check in the device-delete flow, the notify dialog built in showNotifyDialog, and the blog list copy in initBlogAdapter. They add noise without adding meaning. Please tidy them so the code reads more directly. Behaviour must stay exactly the same: the offline retry message, the dialog's title, message, cancel and dismiss handling, and the blog adapter's mutable copy.

Each of the three spots binds a throwaway name. In the delete path, `isNetworkAvailable` is assigned from `isNetworkAvailable(context)` and tested once; the local even shadows the function name, which is mildly confusing. When offline, that path calls `retryDeleteApi` with the `no_internet_msg` string and `true`, then returns. In `showNotifyDialog`, the builder chain on `notifyDialog` is stored in `dialog` only so `dialog.show()` can run afterward. In `initBlogAdapter`, `mblogPosts` holds `blogPosts.toMutableList()` only to pass it to `HomeBlogAdapter`. I inline all three: the condition calls the function directly, `.show()` goes on the end of the builder chain after `.create()`, and the mutable copy is built inside the constructor call.

Nothing else needs to change. Evaluation order is the same in each case. The dialog is still created before it is shown, and its dismiss listener still calls `onDismiss`. The adapter still gets its own mutable copy, and reading `blogPosts` before it is assigned still throws, as the comment warns. I keep the existing comments because they still describe the behaviour. A test for this would only confirm that nothing moved. With no network, delete should still route to the retry path with the no-internet message and the flag set to true. Dismissing the notify dialog by button or by cancel should still call `onDismiss`. The blog adapter should still get a copy of the posts, not the list itself.